The new-user coupon offer (the CouponsAlertDlgActivity dialog) exists, but nothing in the app ever shows it. Users never see it, and the only coverage comes from a test that builds the dialog by hand with a made-up VIP coupon. The launcher should offer the new-user coupon to a signed-in user. That covers being shown while a course-server session exists and logging in from the account tab. The offer should appear only once per install, and never to a logged-out user. Without this, the new-user promotion cannot be reached, and the claim flow is never exercised from a real entry point.

Right now MainActivity's onLoginComplete only sets VideoCoursesVideoFragment.mNeedUpdateVideoCourseInfo, and the activity does nothing coupon-related when it resumes. CouponTest reflects this. It builds a CouponReclaimInfo for "vip_cash" itself, puts it in an intent under "COUPON_RECLAIM_INFO" and launches CouponsAlertDlgActivity directly. So the test checks the dialog's rendering but not whether anything in the app ever opens it.

I want the launcher to own the offer. It has two natural moments: onResume, for a user who already has a session when the launcher appears, and onLoginComplete, for someone who logs in from the account tab while the launcher is in front. Both call one private helper. The helper returns early when MyApplication.getRedSessionId() is empty or when a once-per-install flag in the login-info SharedPreferences is already set. I could push this into the login code in AboutFragment instead, but that would miss a user who already has a session on launch. Asking the course server whether the user has claimed before would add a network round trip before every launch. A local flag matches "once per install" directly.

I set the flag before calling startActivity, not after the dialog closes. Otherwise onLoginComplete followed by a resume, or a second resume while the dialog is up, could queue the offer twice. A logged-out resume must not set the flag, so the early return comes before any write. The coupon's id, name, amount, count and a new-user cash type need constants in AppConstants and CouponReclaimInfo. The dialog also has to show the name it receives, since it reads "新用户专享" and not the VIP label. The claim then goes to CouponsReclaimActivity with id "new_user_cash", so the test server needs to know that coupon. I still need to check what the server stub returns for it.

The tests follow from this. In AccountTest, a login through the VIP prompt now also starts CouponsAlertDlgActivity, so that test has to take the started intent off the queue before its later tap assertions read the next started activity. Other tests that log in with the launcher up may see the same extra intent, and I'll look through them.

CouponTest becomes a launcher-driven test. setUp keeps the ActivityController and not just the activity, so the test can pause and resume it. The launcher first appears before TestSupport.loginWithQq runs, so the test asserts that nothing was started. That pins the logged-out case and shows the first show did not consume the flag. After pause and resume, the next started intent must point at CouponsAlertDlgActivity. The test builds the dialog from that exact intent and checks the name "新用户专享", the count "1张" and the amount "5". Tapping claim must finish the dialog and start CouponsReclaimActivity with "new_user_cash" and a count of 1. The rest of the claim, list and use flow stays as it is.

At the end, building a fresh MainActivity should start nothing, which pins the once-per-install behaviour across activity instances and not just within one. The test no longer needs the CouponReclaimInfo import or the hand-built offer intent. It does need ActivityController and assertNull. The reclaim intent for "vip_cash" stays, because the claimed-before and unreachable-server cases still use it.